The ad dialog shown on the main screen goes wrong whenever one of the ads has no image URL. Such an ad correctly gets no banner page. However, tapping a banner opens the link of a different ad, because the click looks up the full ad list by page position. The close/next button is also computed from the full list. It can therefore read "下一页" when only one page is shown, or fail to switch to "关闭" on the last page. Clicks and the button label should follow the pages the user actually sees.

Right now initBanner walks Constants.adList and skips any ad whose image URL is empty, so bannerItems can be shorter than the ad list. Everything else in the dialog still indexes Constants.adList directly. The item click listener takes the page position and calls toReplaceWeb on Constants.adList.get(position). onPageSelected compares position+1 against Constants.adList.size(). The initial button text checks Constants.adList.size()<=1. Once an ad is skipped, page positions and list indices drift apart. A click then goes to the wrong ad's function_url, and the button label logic counts pages that don't exist. For example, if the last ad has no image, the real last page never satisfies position+1>=size, so the label never becomes "关闭".

I could rebuild the lookup by searching Constants.adList for the ad matching the clicked BannerItem, but BannerItem only carries a title and URL, and matching on those is fragile. Simplest is to keep a parallel list of the ads that actually got a page, filled in the same loop right next to bannerItems.add. Position i in the banner is then always ads.get(i). I clear it alongside bannerItems so re-running initBanner doesn't accumulate stale entries. Then the click handler, onPageSelected and the initial button text all use ads instead of the global list.

Edge cases: if every ad lacks an image, ads is empty and the button starts as "关闭", which is reasonable. With exactly one visible page it also starts as "关闭". The comment on onPageSelected should talk about pages rather than ads. A test should build an ad list with one image-less ad in the middle. It should assert that clicking the second page opens the third ad's function_url, and that the label reads "关闭" on the last visible page.